The string helpers in the media detail and download screens, including the expanding-text truncation, go through unclear single-letter wrappers like ki.p_2.t0 and ki.o_2.W. They are hard to read and check. Calls should use the standard Kotlin string functions directly, with no change in behaviour.

In the expanding-text effect, the shortened text comes from ki.p_2.t0(substring, keep), with keep floored at 0. The starting index for the trailing-trim loop comes from ki.o_2.W(shortened). From how they are used, these are probably take and lastIndex, but the names say nothing. I'll replace them with StringsKt.take and StringsKt.getLastIndex and import kotlin.text.StringsKt. The floor at 0 stays, because take rejects a negative count. An empty shortened string gives a last index of -1, so the loop's handling of that case still needs a look.

The same cleanup runs through sibling files. ki.o_2.r0 becomes trim. ki.k_2.N becomes replace with ignoreCase false. ki.o_2.p0 becomes substringBefore, passing the input itself as the missing-delimiter value so an input with no delimiter comes back whole. Tests should pin the truncated text for a label longer than the line, and a line made of only dots and spaces.